In ClubContext, the private write and read helpers for JSON in preferences sit in the middle of the class, between the poll-id setter and the public club-information getters. This makes the public API harder to scan. Move them to the end of the class, after the public accessors, with no change in behaviour.

ClubContext keeps its state in mPreferences as JSON strings. The private helper write serializes a value with mMapper and stores it under a key. Its partner read returns null when there is no entry or when mapping fails, and logs under "context_Error" only when mapping fails. The two helpers currently sit just after the mCurrentIdPoll setter, so anyone reading the public getters and setters runs into this plumbing halfway down the file. The fix is to put the helpers after the last public method, isAllowVehicleAccessType, so the public methods read in one run and the private helpers come at the end.

I won't rename, refactor or merge the helpers. Bodies, signatures, exception handling and log tags all stay exactly as they are, so callers are unaffected and Java accepts the new position for private methods. Nothing else needs to change. There is no new behaviour for a test to pin down, so a clean compile and the existing tests that touch stored club data should be enough.